The station-based train list screen can crash in two ways. Text that gets into the station search box before the station list has finished loading, such as text restored after rotation or process recreation, triggers a search too early. A train-list request that returns an HTTP error status has no body and crashes the screen. Restored text should be searched once loading is done, and error responses should be treated like any other failed request.

Right now the afterTextChanged watcher on editStation uses helper straight away. helper is a lateinit that only gets set once the background station load has run. Android restores EditText contents before that load finishes, so the watcher fires and touches an uninitialized helper. My fix is for the watcher to return early while helper isn't initialized. I prefer that over dropping restored text, because the user would lose what they typed. So that the text still gets searched, the load's completion handler re-sets the box's text to itself when it isn't empty, which fires the watcher again now that helper exists. It then moves the cursor to the end, since setText would otherwise reset the selection. An empty box needs nothing, because the saved list is already shown. The sibling activities (platform locator, route status, live status, select station, select train) have the same pattern, so they get the same guard and re-trigger.

The retrofit onResponse handler also force-unwraps response.body(). A non-2xx status gives null, so that crashes. I'll route a null body to the existing onFailure with an HttpException(response), so error handling stays in one path. Tests should create the activity with text already in the box before the load completes and check that it doesn't crash and that the results are searched afterwards. They should also check that an error response goes through the failure path.